The handler that opens saved program files decides which editor to launch, and whether the file holds a spec or a body, by passing bare integers (1 to 11) to the file-suffix lookup. Nobody reading it can tell that 5 means a package body or that 10 means a type spec without opening the helper, and a wrong digit would quietly send a file to the wrong editor. I want each program kind named in this code, so it reads clearly and is harder to get wrong. Opening files must behave exactly as it does now.

Right now OpenFileHandler branches on the file name by comparing it against ProgramUtil.getFilePostfixName(n) for literal n. There are three groups. Procedure and function files (1 and 2) are one group: the whole text is joined into a single SQL_TYPE_FULL entry, and the editor is ProcedureEditor or FunctionEditor. Package, class and type files (3, 6 and 9) are the second group: they carry both spec and body. The split spec and body files are the third group: 4 and 5 for packages, 7 and 8 for classes, 10 and 11 for types. In that last group the higher number of each pair marks the body, because it is the one the ternary tests to choose SQL_TYPE_BODY over SQL_TYPE_SPEC.

The trouble is readability and fragility, not behaviour. The only hint to what the digits mean is a Chinese comment on the first two. The pairing rule, where the body is the larger number, is easy to flip by accident. The same pattern of magic integers shows up in the executor code, where getType() is compared against 2, 8, 9 and 10. I am cleaning that up in the same pass with SQLExecutor.EXECUTE_BULK, EXECUTE_PLAN, EXECUTE_FLASHBACK and EXECUTE_AUTOTRACE. The program kinds deserve the same treatment.

My plan is to give ProgramUtil public int constants for each kind and use them at every call site in this handler. The constants are TYPE_PROC, TYPE_FUNC, TYPE_PKG, TYPE_PKG_SPEC, TYPE_PKG_BODY, TYPE_CLASS, TYPE_CLASS_SPEC, TYPE_CLASS_BODY, TYPE_TYPE, TYPE_TYPE_SPEC and TYPE_TYPE_BODY. Their values have to match the current literals exactly: PROC 1, FUNC 2, PKG 3, PKG_SPEC 4, PKG_BODY 5, CLASS 6, CLASS_SPEC 7, CLASS_BODY 8, TYPE 9, TYPE_SPEC 10, TYPE_TYPE_BODY 11. I also considered an enum, or a method that maps a file name straight to an editor ID. Either would change getFilePostfixName's signature and ripple into every caller that passes an int. Probably other callers do, so that needs a look before going further. Plain int constants keep the lookup untouched and make this a pure renaming.

Since the point is zero behavioural change, I will keep the order of the checks exactly as it is. The order matters if any suffix happens to end another suffix. I don't want to reason about which of them might overlap, so I won't reorder anything. The in-branch check for ".typ", which picks TypeEditor in the combined group, is a string literal rather than a numeric kind. I'll leave it alone here, though it could later use getFilePostfixName(TYPE_TYPE) for consistency. The comments on the procedure and function branches can stay; they are now redundant but harmless.

Beyond this file, the constants must exist in ProgramUtil with those values. Other places that call getFilePostfixName, or switch on these integers, probably ought to move to the names too. That is worth a search, but it isn't required for this handler to compile and behave the same.

A test should pin down the mapping end to end. For a file ending in each of the eleven postfixes, it should check the chosen editor ID: ProcedureEditor, FunctionEditor, PackageEditor, ClassEditor or TypeEditor. For the split files it should also check that the single sqlToRunList entry is tagged SQL_TYPE_BODY for the body suffix and SQL_TYPE_SPEC for the spec suffix. A small assertion on the constant values themselves would catch anyone renumbering them later.